Several telemetry views use classes named like charts (GcTimeChart, GcCountChart, GcCollectorsChart, CpuTimeChart) for what are really the totals panels beside the curve charts. They all extend TelemetryTotalsPanel. The names sit next to real charts such as curveChart and collectionsChart, which makes the code confusing. The panels should be named for what they are, so readers can tell the curve from the totals summary.

In GcTimeView, the split panel pairs curveChart with a TelemetryTotalsPanel that is constructed as GcTimeChart and held in a local called gcTimeChart. A comment in gcTimeSeries also ties table 9 to GcTimeChart.getMetricIndex(), so that the curve and the totals describe the same data. The class is a totals panel, not a chart. Calling it a chart right next to a real CurveChart is the confusion. I'll rename it to GcTimeTotals and the local to gcTimeTotals, and update that comment so the cross-reference still points at a real class. Behaviour stays the same: the same constructor arguments, the "Time Spent in GC" legend, the null combo and the split layout.

The rename only makes sense if it is done consistently, so the sibling classes follow the same pattern. GcCountChart, GcCollectorsChart and CpuTimeChart become *Totals. Their fields and locals in GcCountView, GcCollectorsView and CpuTelemetry change to match, along with the Javadoc and comments that name them, such as the link to the CPU summary panel and the METRIC_CPU_TIME sync note. I'll search the rest of the project for leftover references to the old names, including comments, since nothing enforces those. No new test is needed beyond a successful compile and the existing view tests still passing.